The HUD frame composer no longer builds. Its calls to the frame, road-line and route-progress helpers do not match their current parameter names and forms. The composer should compile again and produce the same frame contents as before: arrow, glyph, distance, road line, arrival text, progress and speed-limit sign.

`FrameComposer` builds a `HudFrame` using named arguments: `manoeuvre`, `manoeuvreGlyph` and `speedLimitSignBytes`. It calls `RoadLine.compose` with `remainingMetres` and `remainingSeconds`. Those names are probably out of date, because the frame now seems to expose `arrow`, `glyphPng` and `speedLimitPng`, and the road line seems to take `distanceMetres` and `tripSeconds`. Separately, `RouteProgress.fraction` is an instance method on a class with a private constructor, so the Kotlin call `RouteProgress.fraction(...)` cannot resolve. I make it static rather than add an instance or a wrapper, since the class holds no state.

Apart from making `fraction` static, the change is only to names. Values keep flowing as they do now: the manoeuvre becomes the arrow, and the glyph and sign bytes go to the PNG fields. I have to be careful with the road line. Its `distanceMetres` has to take `snapshot.remainingMetres`, the route remainder, and not the manoeuvre `distance` that the frame's own `distanceMetres` uses. A test should pin down several things. The road line should use route-remaining metres. The arrival text and the road line should share `baseMillis`. Progress for 2500 remaining of 10000 should be 0.75. The speed limit and sign should be null when `showSpeedSign` is false.